The Data Log screen's button and dialog handlers now live in separate callback classes, and the list data source has a renamed API. The Data Log view model no longer fits either. The screen needs to open its data store, load the signed-in user's id, add and remove favourite users, download logs (optionally moving them off the server) and make logs public. The view model offers none of these, and its load calls use the old source methods and parameter names. Without this the screen cannot be built or wired up. Its existing loading behaviour should stay as it is.

Today `DataLogViewModel` has three load entry points: the server self load (`loadServerDataLog`), `loadServerOtherDataLog` and `loadLocalDataLog`. Each turns the comparison dates into epoch milliseconds, builds a `QueryKey` and skips a fetch that repeats the last key. The self and local loads call `fetch(login, start, end, …)` on the repository source, the server ones after an explicit `prepare()`. The other-user load calls `fetchOther` with null for empty ids and then `fetchOtherUserIds`. The screen's new callbacks and the reworked source expect different names. The sources now expose `getDataLogList`, `getOtherDataLogList`, `getFollowList`, `addFollow`, `deleteFollow` and `deleteDataLog`. The fragment and its callbacks call operations such as `launchPublicSettingDataLog` and read `mainViewModel.referenceType`.

I am moving the loads onto the new source methods and renaming their parameters to match the callers. `loadServerDataLog` becomes `loadServerSelfDataLog`. The dates become `passStartDate`/`passEndDate` and `favoriteStartDate`/`favoriteEndDate`, and `hasServer` becomes `isShareEnabled`. The favourite start and end millis go to arguments the source calls `placeId` and `measurement`. That naming is unclear to me, and I should confirm in the source that they really are the date bounds. I am dropping the explicit `prepare()` calls. Whether `getSource` or the new methods prepare the client themselves still needs a look. The other-user call now passes `userId` as it is and `selectedUserId.value ?: ""` instead of nulls for empty strings. I need to check that the source treats "" the way it used to treat null.

The long-running work moves into extension functions in a separate jobs package. That was already the shape of `deleteDataLog`, which I am making non-private. Those functions touch `isLoading`, `locationData`, `count`, `otherJob`, `localJob`, `pendingJob` and `locationSource`, so those lose `private`. `logCache` stays private because only the view model uses it. I could instead keep everything inside the class, but the callback classes already expect this split. Opening a few fields costs less than one large class the callbacks reach into anyway. The download job is imported under an alias because the member is also called `downloadDataLogItem`. An unaliased call inside the member would resolve to the member and recurse. The public-setting job gets the view model passed in explicitly.

The new members are thin. `initializeDatabase` builds `DataLogRepository2` from a context. `loadUserIdList` puts the cached user id into `userId`, or "" when nobody is signed in. The favourite calls publish `ProcessState.DO` on `shareStatus` and then whatever `addFollow` or `deleteFollow` returns. I also add a `downloadCompleted` flag for the download flow to set.

The favourite calls assign to `otherJob`, which the other-user load may also hold. If that load cancels or checks `otherJob`, a favourite request could replace its reference, and I need to check how `onViewStop` uses it. The load and skip logic stay unchanged, including the millisecond conversion and the `QueryKey` check. Callers that use named arguments break with the renames, so the fragment and `DataLogGraphViewModel` changes go in together. The adapter changes (renamed sort modes and callbacks, a reference-type setter) belong to the same pass.

Tests should cover these points. A favourite add or remove emits DO and then the source's result on `shareStatus`. `loadUserIdList` yields "" with no stored user. A repeated self load with the same key and no `forceReload` still does not fetch. The other-user load passes the empty selected id as "" and that still returns logs. The download member reaches the job and does not recurse.